The QuanoNia order screen's code-entry listener no longer lines up with the focus and keyboard callbacks it is meant to implement, so it does not build or is never called. Code checks on focus loss and focus clearing while the keyboard is settling must work again.

QuanoNiaListener overrides onFocusChange and onKeyboardPopup. On focus loss, kinds 5, 0, 6 and 7 each read their own field, and any other kind reads the exchange field through checkInCode. The keyboard callback clears the activity's current focus when debounceCompleted is false. The supertype probably now declares these callbacks as onFocusChanged and onKeyboardStateChanged. Since both methods are marked override, the old names no longer match anything. I rename both overrides and leave their bodies alone, so the per-kind dispatch and the debounce check keep their current behaviour.

I could put the old names back in the interface as aliases, but that leaves two names for one callback and risks a silent double dispatch. Other call sites and implementers of the interface still need a look. Alongside this, FinishOrderObserver now calls QuanoNiaOrderActivity methods directly instead of through access$ helpers, so those methods must be reachable from it.

A test should pin down two things. Losing focus runs the code check for each kind. A keyboard-state callback with an incomplete debounce clears the current focus.